The screens that build service and product requests each fill the "tk_idx" parameter through a different Carrier helper, depending on which screen you are on. That makes it hard to tell whether every request sends the same carrier code for a given telecom and sub-telecom, and easy for one screen to drift from the others. I want one shared way to produce that code, used by the Dalmelin list and the other screens. I also want this list's adapter to use clear, standard calls for the row position and the fragment manager, with no change in behaviour.

Today the Dalmelin list fragment passes Carrier.telecomIndex(telecom, subTelecom) as "tk_idx" for both the product request and the service request. Other screens do the same job through resolveTkIdx or codeParam. I'm moving all of them to a single Carrier.carrierCode(telecom, subTelecom) so there is one place that decides the value. Keeping telecomIndex here and only renaming the others would leave the split in place. The values the server receives must stay the same for every telecom and subTelecom pair, including the null sub-telecom that PlanSelectSheet and PointDialogFragment pass. Before removing the old helpers I still need to check that they really produced the same output.

In the adapter, the row position comes from holder.k() and viewHolder.k(), and the sheet is shown with A(). These names are unclear. Judging by how they are used, they are probably the binding adapter position and the parent fragment manager. I'm replacing them with getBindingAdapterPosition() and getParentFragmentManager() so the intent is readable. Using getChildFragmentManager would change which manager owns PlanSelectSheet, so I'm not doing that. The position is still read inside the click handler, not at bind time, so a row stays correct after the list updates. One thing to check is that getBindingAdapterPosition() returns NO_POSITION when the holder is not bound, and that value would index products out of range.

ServiceListFragment has the same k() pattern in its favourite click and the same tk_idx calls, so it needs the same treatment. Tests should check three things. The tk_idx value for each carrier combination must be unchanged. Toggling a favourite must act on the row that was tapped, even after the list changes. Internal mode must still be set only when a row's label is "-2".